The help-and-feedback screen's code uses names that mislead or say nothing. The cache-check method stores the cached help response in a variable named after live news, and calls the response code `ss`. The parser uses `mmJsonArray2` and `mhealthInformation` for the decoded help items. The two text-view builders take a bare `a` for the line count, and the feedback click handler uses `mIntent`. Anyone reading or changing this screen has to work out what each value is. I want these names to say what they hold, with no change to behaviour, cache handling or layout.

Right now `getHelpData` reads the "helpDataResultGet" preference into `liveNewsResultGet`. It parses that string as JSON and pulls "code" into `ss`, swallowing any exception, so a missing or broken cache leaves `ss` null. It then goes to the network unless the cached string is non-empty and `ss` equals "0". Otherwise it hands the cached string to `parseData`. The logic is fine. The names are the problem: nothing here has to do with live news, and `ss` tells a reader nothing. I'll rename them `cachedResult` and `cachedCode`. I'll keep the existing comment about the null fallback, with its variable reference updated. That stretches it a little, so I'll wrap it onto a second line.

In the parsing code, the decrypted "data" field becomes `mmJsonArray2`, a JSONArray of help items. Each element is turned through Gson into a `HealthInformation` called `mhealthInformation`, whose `help_title` and `help_content` fill `question[i]` and `answer[i][0]`. I'll call the array `helpItems` and the per-item object `helpItem`. I'm leaving the model class name `HealthInformation` alone. It is probably used elsewhere, and renaming a type is a bigger, cross-file change than this cleanup should be. The same goes for the neighbouring `mJsonArray`, `mm`, `item` and `decodData`, and for the "newsHead" log text. They are just as unclear, but I'm keeping the scope to the names listed, so the log output stays exactly as it is.

`getGroupTextView(int a)` and `getChildTextView(int a)` pass `a` straight to `setLines`, and their Javadoc already describes it as the number of lines to show. Naming the parameter `lines` makes the signature match the doc. Both the `@param` tag and the `setLines` call have to change along with it, or the Javadoc will point at a parameter that no longer exists. These are private helpers inside the adapter's anonymous class, so their callers pass arguments by position and nothing else needs editing. In the feedback button's `onClick`, `mIntent` is a local, not a field, so the Android `m` prefix is misleading. It becomes `intent`.

I considered pulling the cache check into its own method, or making the swallowed exception more specific. Both would be real improvements, but they change structure and error handling. I want this change to be purely a rename, so that reviewing it only means confirming each rename is consistent. Behavioural fixes can follow separately.

The main risk is a missed reference. For example, `parseData(liveNewsResultGet)` in the else branch has to become `parseData(cachedResult)`. The compiler will catch any leftovers because the old locals disappear. I also need to make sure none of the new names shadow fields in the fragment or the enclosing adapter. `question` and `answer` look like fields. `helpItems`, `helpItem`, `cachedResult`, `cachedCode`, `lines` and `intent` should be checked against the class before settling on them.

Since nothing behavioural changes, tests should just pin the existing behaviour. The network branch should run when the cache is empty, unparsable, or has a code other than "0". The cached string should be parsed when the code is "0". Parsing a decoded array of N items should give N questions, each with exactly one answer at index 0. A build plus a manual pass over the help list and the feedback button should be enough to confirm the rename.